The settings screen's binding still names its views after an older layout: notifications, logout, help and version rows, plus generic first and second icons. The screen now shows a title that acts as a back control, rate, share, feedback and ad-privacy rows, and icons for the Python Master and Ethical Hacking courses. Anyone reading or wiring click handlers against these names is misled about what each view does. The field names, constructor parameters and comments should describe what the screen actually contains, so the code is easier to maintain.

At present SettingsFragmentBinding exposes notificationsLayout, firstIcon, secondIcon and versionText. The implementation keeps logoutLayout and helpLayout privately and builds listeners named after notifications, help, version and logout. The sourceIds passed to CourseClickListener say what each slot now is: 1 is the title (back), 2 is rate, 3 is share, 4 is the account (ad privacy) row and 5 is feedback. The names contradict that mapping, which is the whole problem. Behaviour is already right. Only the vocabulary is stale.

I'll do a pure rename. The fields become feedbackLayout, pythonMasterIcon, ethicalHackingIcon and titleText, and the constructor parameters change with them in the same positions. The private rows become rateLayout and shareLayout, and the listeners become feedbackClickListener, shareClickListener, backClickListener and rateClickListener. I'll also rewrite the slot comments. I won't touch the bindings indices, the viewsWithIds entries or the sourceId numbers. Keeping the argument order identical means the superclass still assigns the same views.

The rename is only safe if the icon parameters keep their order. As far as I can tell, the first ImageView is the Python Master icon and the second is the Ethical Hacking icon, but I still need to check that against the layout. accountSettingsLayout, ethicalHackingLayout and pythonMasterLayout keep their names. Any fragment or test code that references the old public fields will need updating, probably in SettingsFragment and in the part of the implementation further down that dispatches clicks. A test should confirm that each public field resolves to the expected view and that clicking each row still reaches the matching handler in SettingsFragment.